In the drawing competition grid, if loading a later page of drawings fails, infinite scroll stops for good: scrolling to the bottom never requests that page again. A failed page request should let the user retry by scrolling to the end once more.

The scroll listener's onScroll arms isLoadingMore when the last visible row reaches totalItemCount, as long as hasMoreItems is true and no load is in progress. Per its own comment, that flag is cleared only by appendDrawings. The failure callback resets isRequestingPage and hides both progress indicators, but it leaves isLoadingMore set. So after any failed request on a later page, the guard in onScroll stays closed and no further page is ever asked for. Errors on later pages are silent, which means the user gets no sign that anything went wrong.

The fix I'll make is to call setLoadingMore(false) in failure, next to the isRequestingPage reset. I'll go through the setter rather than the field because it probably also updates the footer or loading state. Resetting isRequestingPage alone would not be enough, since onScroll checks isLoadingMore. I'll also update the onScroll comment to mention that a failed request clears the flag too. An empty page still leaves the flag set, and I'm not changing that here. A test should fail a later page, scroll to the bottom again, and check that the same page is requested.